The notification settings presenter's reactive chains are hard to follow. Each step calls a one-letter method (`a`, `b`, `c`, `e`), and `a` alone means three different things: a type narrowing, a scheduler hop and a two-callback subscription. This affects the settings-updated and settings-cleared subscriptions, the settings load and the reset-all call. Anyone reading or changing the presenter has to guess what each step does. These chains should read as the ordinary reactive operators they stand for, with the same filtering, threading and callbacks as today. Sibling presenters need the same cleanup.

Reading the chains by position and argument type, I take `e` to be a map, `b` a filter, and `c` a single-callback subscribe. `a` is overloaded three ways: with a Class it is a type narrowing, with `scheduler` it is observe-on, and with two method references it is a subscribe with an error handler. In `subscribeSettingsUpdates` that gives this order: map the event to its settings, keep common settings, keep the same organization, narrow to `CommonNotifySettings`, switch to `scheduler`, then call `showSettings`. `subscribeSettingsCleared` filters with `isClearedForOrganization` before observing and calling `onSettingsCleared`. `requestNotifySettings` and the reset call each observe on `scheduler` and pass a success and an error callback. The one-letter names hide all of this. The overloaded `a` is the worst case, because the argument has to be read to know what the step is.

I will spell each step out as `map`, `filter`, `ofType`, `observeOn` and `subscribe`. Order and arguments stay as they are, so behaviour should not move. I am not folding the `isCommonSettings` filter into `ofType`. The filter runs before the type narrowing, as in the sibling account presenter, and it may check more than the class, so collapsing it could change what passes. The subscription keys also stay: the load keeps key 1 and the reset keeps key 2, which the existing comment calls out. The account presenter and the conversation presenter get the same renaming. In one conversation chain a `b` step takes a void handler, so there it becomes `doOnNext` rather than `filter`. I should check whether any other single-letter call sites remain in the project.

A test should pin down the following. Updated events for another organization, or for non-common settings, never reach `showSettings`. Cleared events are dropped unless `isClearedForOrganization` holds. View callbacks run on the injected `scheduler`. Load failures go to `logLoadError`, and reset outcomes go to `onResetAllSuccess` or `onResetAllError`.